The crash-reporting test only waits for the crash handler's background work to finish. It never checks how that worker thread is configured. If the worker stopped running at background priority, it could compete with the UI for CPU and the test would still pass. The test should catch that.

Today CrashReportingTest initializes the app, records an IllegalStateException through CrashReporter, and submits an empty task to first.crashlytics.core.handler.executor. Calling get() on it is only a barrier so the cached report exists before the second initializeApp call. That tells me nothing about the thread doing the work. I want the same barrier to also prove the executor's worker runs at background priority, since crash persistence should not compete with the main thread.

The simplest way is to make the submitted task return Process.getThreadPriority(Process.myTid()) from the worker itself and assert it equals 10. That keeps the ordering guarantee and adds the check in one step. Reading the priority from the test thread would measure the wrong thread. This needs android.os.Process imported. The get() result is boxed, so I cast it to int before comparing. The rest of the test, which expects the next start to send what the first one cached, stays as it is.